When a user opens a red envelope screen and the app goes to the background before the server's reply arrives, the envelope does not show properly when they come back. The same thing happens if they tap "open" and the app is backgrounded right away. In both cases the user should return to the correct state. That is the closed envelope with its open button in the first case, and the detail view with the received amount in the second. It matters because switching apps mid-request is common, and a blank or stale envelope looks like lost money.

The envelope screen, OpenEnvelopeActivity, loads the paper by id and then swaps in a fragment. It shows OpenEnvelopeFragment while the envelope is unopened and EnvelopeDetailFragment once it has been received. The answers from the server probably come back while the activity is stopped and its state has already been saved. A fragment commit at that point is either refused or dropped. So when the user returns, nothing reflects the reply that already arrived. The fix has to remember the pending result and apply it once the activity is resumed, rather than discarding it or committing with state loss. Committing with state loss can leave the fragment missing after a restore. The exact change to the activity still needs a look, but the behaviour to guarantee is clear.

I want a test that drives the lifecycle explicitly instead of relying on a normal launch. I'll build the activity with Robolectric.buildActivity and OpenEnvelopeActivity.getIntent for a paper sent to "me" with amount "2.00". Then I take it through create, start, postCreate, resume, pause, saveInstanceState and stop before calling waitForAnswers. After restart, start, resume and visible, the shown fragment must be an OpenEnvelopeFragment with a view.

The second edge case is the tap itself. I'll click tv_open_envelope and stop the activity immediately. Then I wait for the server to credit the balance to "2.00" and for the answers to drain before restarting. On return, the shown fragment must be an EnvelopeDetailFragment, and its tv_amount must read "￥2.00". Checking the balance first separates the server side from the UI side, so a failure points at the fragment handling. I'll put this in EnvelopeTest next to the existing received-status test, with imports for Bundle, Robolectric and ActivityController.